In the province/city/county screen, the method that requests the province, city and county lists keeps the loading-dialog text in a local variable named only `string`. That says nothing about its purpose. Give it a clear name so the request code is easier to read, with no change in behaviour.

In getProvinceCityCounty, a local `string` starts empty. It is set to "正在加载" only when pageSize == 1, and is then passed as the message argument to OkGoRequestUtils.sendPostRequestCache. So it is the loading text: shown on the first page, and empty for later pages, which probably means no dialog appears while more pages load. The name `string` repeats the type and hides the one thing worth knowing, namely that this is what the user sees while waiting.

I'm renaming it to loadingMessage in its declaration, in the assignment inside the pageSize check, and in the call. Those are its only uses, all inside this method. Keeping the variable, not inlining a conditional expression into the long call, keeps the call readable and the condition easy to spot. The text, the condition and the callback stay the same, so no other file is touched and no new test is needed. Existing behaviour checks (dialog on the first page only) should still pass.